The room lobby tests cover tables, the player list, chat and the table form. They never check what happens when another player sends this player an invitation. Add coverage for that. The user should be asked whether to play with the inviter, and the question should show the bet. Answering yes should land them at a new two-seat table with that bet. Invitations should not regress unnoticed.

The room tests drive the app against a scripted second player, ivan, who sends and receives raw messages. Up to now the last test sits down at a table, waits for BoardGameScreen, checks the seat and leaves. Nothing exercises an incoming invitation. So I want a new test in which ivan, sitting at no table, invites us. Ivan first sends message 3 with 401 and waits for reply 4146. I probably still need to confirm what that exchange sets up on the server. Then ivan sends message 7 with our BigOneApp.settings.userId, a bet of 1500 and two byte fields, 4 and 0.

The test should read the popup through Lobby.popup. It checks that the text starts with "Bạn có đồng ý chơi với ivan2." and contains the formatted "1.500$". That checks the inviter's name and the thousands-separated bet together. The test then presses SOFT_LEFT, which is "Có", and waits up to 10000 ms for BoardGameScreen. It asserts two seats and a betAmount of 1500. It ends with Lobby.leaveTable so later tests start clean. For the same reason the previous test should also call leaveTable before it ends. Otherwise the invite could arrive while we are still seated. I also update the class comment to mention invitations.